TimedActivityEvent is harder to read than it needs to be. The parameter of its private send method is called event even though it holds an ActivityState. getElapsedTime also keeps a throwaway local variable. Readability should improve so the lifecycle dispatch logic is clear at a glance. Behaviour must not change. This is part of a broader naming and tidiness cleanup across the codebase.

In TimedActivityEvent, send takes an ActivityState but names it event. The class is itself an event type, so lines like "event == ActivityState.PAUSED" make it look as though the tracked event is being compared with a state. I'll rename the parameter to state everywhere it is used. Those uses are the null check that leads to dispatchStart and the RESUMED, PAUSED and STOPPED branches that lead to dispatchResume, dispatchPause and dispatchStop. The method is private, so no callers outside the class need attention. The in-class call passing ActivityState.RESUMED is positional and unaffected.

getElapsedTime assigns stopwatchOrCreate() to a local Stopwatch and immediately returns getElapsedAsLong() on it. Chaining the call is equivalent and shorter. Keeping the local adds nothing, since it is used once and there is no null handling around it. Both edits are pure refactors and should not alter behaviour. A test should still check that a null state dispatches start, that each ActivityState maps to its matching dispatcher call, and that getElapsedTime still returns the stopwatch's elapsed value, creating the stopwatch on demand.